Taking a photo with the camera from your own gallery doesn't work reliably. The app saves the shot into a temporary folder under SavedCard on external storage. When the SavedCard folder itself doesn't exist yet, the temporary folder is never created, so the capture has nowhere to go and the photo never reaches the server.

The camera option should work on a fresh device, just as picking from the device gallery does. A user with a gallery that already holds many photos should see every one of them. The gallery test should cover the camera path and a well-filled gallery, not just a single stock photo.

Today `UserGalleryActivity` builds the camera destination as a folder called SavedCard/tmp under the external storage directory. When that folder is missing it calls `mkdir`, which creates only the last path element. If SavedCard does not exist yet, that call quietly fails. The intent handed to the camera then points into a folder that isn't there, and nothing gets saved or uploaded. On a clean device, or in a Robolectric run where the external storage directory starts out empty, this is exactly the situation. Switching to `mkdirs` creates the whole chain. I considered creating SavedCard separately first, but `mkdirs` covers both levels in one call and already does nothing when the folders exist.

The gallery test in `ProfileListsTest` never caught this because it only exercises the "add from device gallery" button. It starts with the single photo the server already has for Jan. It picks an image through the stubbed `Pictures` provider, then deletes that same image. I want it to also press `gallery_button_add_camera`. It should check that the started activity uses `MediaStore.ACTION_IMAGE_CAPTURE`, and read the output file from `MediaStore.EXTRA_OUTPUT`. Then it copies the test PNG into that file, as the camera would, and delivers `RESULT_OK` with no data. That last detail matters: real camera apps often return a null intent when `EXTRA_OUTPUT` is set, so the activity has to rely on the path it chose itself.

After capture the app probably asks the media provider to register the new file. The stub provider answers `query` and `getType` but has no `call` method. I'll give it one that treats the argument as a file path and returns a Bundle holding that file's URI under `Intent.EXTRA_STREAM`. This way any lookup back from the scan lands on the same file. I still need to check exactly which call the activity makes, so the stub matches what it expects rather than what I assume.

The test also starts from a single photo, which says nothing about a gallery with many entries. I'll seed eleven extra gallery images for Jan before signing in, so the grid should show twelve. That probably takes the list past the first screenful or page of results. Seeding goes through a small helper that builds a `Db.Image` and adds it under the `db` lock. The other test, `anotherUsersGalleryOffersNeitherAddNorDelete`, already does this by hand for Ann's red photo, so it can use the same helper. The counts then become thirteen after the device pick and fourteen after the camera shot. I read `db` once at the top instead of midway through.

The assertions should pin down more than counts. For the camera shot, I compare the bytes stored in `db.files` under the new image's file name with the bytes of the captured file. That proves the upload sent what the camera wrote, not some other image. The delete step now removes the camera shot. It taps the first grid cell, which should be the newest photo, and confirms in the dialog. Then it waits for thirteen cells and for `shot` to be gone from `db.images`.

Separately, two presenters hard-code asset icon URLs on fixed hosts. Building them from `MyApplication.getApiUrl()` keeps them on whatever server the app is configured for, including the test stub server. I'll check whether other hard-coded asset URLs remain elsewhere.